The enum that classifies feeds (main feed, topic, buzzword, trending, social and the rest) has the unclear name FeedType2. The "2" suggests a second or leftover type, which is confusing next to other feed-related types. The enum should have a descriptive name, used the same way everywhere in the code and tests.

FeedKey holds a FeedType2 field and has a constructor that takes one. Its single-argument constructor derives the type with FeedType2.fromKey. Callers such as BuzzwordCardHolder build keys directly from constants like FeedType2.BUZZWORD and the hot topic id, and the switch-map helpers index arrays by FeedType2 ordinals. The name says nothing useful, so I am renaming the enum to FeedKind and keeping its constants, ordering and fromKey behaviour unchanged. That way keys, equality and switch dispatch behave exactly as before. A wrapper or alias type would only leave two names for one concept.

Because this is a pure rename, every reference has to change at once or the build breaks. That includes FeedKey, the card holders, CategoryArticleItem, IntentRouter, SocialSourceFragment, the switch-map classes (including the $SwitchMap$unnamed$FeedType2 array name) and the tests. I still need to search for any other users. Existing tests comparing keys such as FeedKey(FeedKind.BUZZWORD, "space") should pass after the rename, which confirms equality still holds.